The "my collections" screen with pull-to-refresh and load-more has two faults. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those collections never appear. The group-boundary marking also goes stale. An item that was once the last of its fromtype group keeps that mark after the list changes, so group dividers or styling show up in the wrong places. A failed load-more should retry the same page, and the group-end markers should always match the current order of the list.

The screen keeps a PAGE counter. onRefresh sets it to 1, and onLoadMore increments it before it calls getMyCollection with the LOAD tag. The success path ends the refresh or load-more animation and stores the new TIMESTAMP. The failure path only ends both animations and calls notifyDataSetChanged; it never touches PAGE. A failed load-more therefore leaves PAGE one ahead, and the next attempt asks for the page after the one that never arrived. The failure callback can't tell whether it came from a refresh or a load-more, because it ends both animations regardless. I need to record which kind of request is running.

I'll track this with a boolean. onLoadMore sets it to true, onRefresh clears it, and the success branch for the LOAD tag clears it. On failure, if the flag is set, PAGE goes back by one and the flag is cleared. A refresh failure leaves PAGE at 1, which is already correct. I could instead increment PAGE only after a successful load. But the request is built from PAGE at call time, so that would mean passing PAGE+1 and changing the meaning of the counter. Rolling back on failure is the smaller change. One edge case is a refresh that starts while a load-more is still running. onRefresh resets the flag, so a late load-more failure won't push PAGE below 1 after the reset. Its success also lands in the LOAD branch, which ends the load-more animation and clears the flag.

setTypeLast marks an item as last when the next item's fromtype differs, and it always marks the final item. It never clears a mark. When the same bean objects are reused, for example after a refresh or after items are merged with a new page, an item that is no longer at a boundary keeps last set to true. I'll explicitly set it to false in the equal-fromtype branch. Lists of zero or one item are still returned untouched, and the method comment needs updating to match.

Tests should check these cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves PAGE at 1. Calling setTypeLast twice on a list whose order changed in between leaves only the real boundaries and the final item marked.